The "my" page has two problems. When the user scrolls past the point where the dark settings and message icons and the title appear, the banner behind them does not turn solid white, so the dark icons can sit over content that does not match. Also, the page listens for account-status and authentication changes but never stops when it is destroyed. That can keep the dead page in memory and run its update logic after it is gone. Both should be fixed.

In the scroll handler, once `alpha > 0.4f` the code switches `badgeImage` and `vipImage` to their black drawables and shows `titleText`. It never touches `bannerLayout`'s background. The comment says the white icons below the threshold show over a transparent banner, so above the threshold the banner should become opaque. I will set `bannerLayout`'s background to solid white in that branch. I still need to check that the lower branch, or some other code, restores a transparent background when scrolling back up. Otherwise the banner would stay white.

For the listeners, a local `callback` is added to both `StatusBlock.getAuthentication()` and `StatusBlock.getStatus()`. Those observables probably outlive the fragment. Nothing keeps a reference to `callback`, so it can never be removed. It captures the fragment and its `viewModel`, so each new instance of the page probably piles up another live listener. I will keep it in a `statusCallback` field. In `onDestroy` I will remove it from both observables and null the field, so a second teardown does nothing. I chose `onDestroy` over `onDestroyView` on the assumption that registration happens once per fragment instance. I still need to check where it is registered: if it runs on every view creation, `onDestroyView` would pair better. A test should confirm that after the fragment is destroyed, changing either status no longer reaches the view model. It should also confirm that scrolling past the threshold leaves the banner background white.